The modify-info request type is a bare integer at every call site. Examples are 9 for binding a system account, 1 for name, 5 for student number, 4 for school, 3 for avatar, 2 for sex and 6 for grade/semester. These are easy to misread or mistype. The codes should have one shared, named definition so their meaning is clear wherever a request is built or checked.

CompatibleBindStudentIdActivity builds its request as `new ModifyInfo(uid, 9, mSystemNo)`. Nothing near the call says that 9 means "bind system account". The same kind of magic number appears in ModifyNameActivity, ModifySchoolActivity, UserInfoActivity and PersonalActivity. UserInfoActivity and PersonalActivity also compare a `type` field against these numbers in `modifyCallback` to decide how to handle a response. A typo in any one of those numbers sends the wrong kind of update, or makes a callback handle the wrong reply, and nothing would flag it. I'm adding a shared constants class next to the existing constants such as UMengType. It will hold MODIFY_BIND_ACCOUNT, MODIFY_NAME, MODIFY_STUDENT_NO, MODIFY_SCHOOL, MODIFY_SEX, MODIFY_HEAD and MODIFY_TERM_SEMESTER as plain ints.

I'm choosing plain ints over an enum because ModifyInfo's constructor and the `type` fields already take ints. That keeps the change mechanical and leaves what goes to the server untouched. Each constant must keep its current number, since the server interprets them. A simple test should assert each constant's value so an accidental renumbering is caught. Other call sites probably still use literals and need a search.